On the rewards page, tapping "more" on the coupon exchange module does nothing. It should open the coupon exchange screen, which lists the shop's exchangeable coupons. Without this, shoppers have no way from the rewards page to browse coupons they could exchange points for.

Today the binding for item_rewards_exchange_module_layout finds its views by id and stores its variables, including mClick, the MyRewardsActivity.ClickProxy. In executeBindings, though, it only takes and clears the dirty flags. No listener is ever attached, so tvMore stays inert. ClickProxy probably already has onMoreCouponExchangeClick, which starts the exchange activity, so the fix is to wire that up in the binding. The tap should not go through some new path.

When the click-related dirty bits (0x22L) are set, I'll capture mClick in a final local and set tvMore's listener to a lambda that calls click.onMoreCouponExchangeClick(). If click is null, the listener is cleared, so a rebind with no proxy leaves no stale handler. The class comment needs updating too. The exchange screen's item, title and top bindings also need to show their data, or that screen would be blank. A test should scroll to the module, tap tv_more, assert that the next activity is CouponExchangeActivity, and check that one coupon row shows its points.